Click handlers across the app end their click callbacks under different names. Some call finish, some done, others doneWithId or onClick with an item id. Anyone writing or reading a handler has to work out which spelling is current and whether the variants behave alike. We want one consistent way to complete a click, with or without an item id, used the same way everywhere.

In this profile page every click path ends with clickCallback.finish(). That covers the block/unblock confirm dialog, the add-friend action, the friends-of-user row, the accept and decline buttons with their alert dialogs, and the overflow menu that adds the block and report options. Other pages do the same job with done(), doneWithId(...) or onClick(id), and some pass an id to finish(...). The callback type probably grew several aliases over time. I'm settling on a single name, complete(), with completeWithItemId(id) for the id case, and turning ClickCallback into one clear API instead of layering yet another alias on top.

Here the change is mechanical. None of these calls pass arguments, so each becomes complete() and nothing moves: the calls after DialogUtils.show or DialogUtils.showMenu keep their place there, so the click still completes as soon as the dialog or menu is shown, not when the user answers it. Dropping the old names breaks every caller still using them, so the rest of the codebase needs the same rename. The checked-change action that passes an analytics action and day code also needs a matching complete overload. A test should check that each handler completes its callback exactly once and that the id-carrying variant still reports the item id.